RecordSummaryViewModel still exposes its observable state (summary and mind-map text, their task statuses, the audio path, the title, part list and conversion flag) as plain MutableLiveData. The sibling view models and the screens that use them are moving to the project's androidx.lifecycle c0_2 holder and its `i(...)` update call. This screen now no longer fits with the rest: types do not match at the call sites. The summary view model should expose the same holder type and update it the same way. Behaviour must stay as it is: lazy creation, IDLE as the starting status, PROCESSING once polling begins.

RecordSummaryViewModel keeps several public MutableLiveData fields: partListData, summaryStatus, mindMapText, summaryText, converting, audioPath, title and mindMapStatus. Some have lazy getters. getAudioPath, getMindMapText and getSummaryText create an empty holder on first use. getMindMapStatus and getSummaryStatus create one seeded with TaskState3.IDLE. When polling starts for a stored mindMapTaskId or summaryTaskId, the code sets the polling flag, resets the poll count, posts TaskState3.PROCESSING to the matching status, and schedules a TaskPollRunnable (type 1 for the mind map, 0 for the summary) on the single-thread scheduler.

The need comes from the neighbouring code. ResultViewModel and RecordDetailViewModel are switching their fields and getters to c0_2. The screen code, for example CardRecordSummaryActivity, now calls `i(...)` where it used to call postValue. If this view model alone keeps MutableLiveData, any shared observer wiring or helper written against c0_2 stops lining up with it, and the package is left with two holder types side by side. The name c0_2 is unclear to me. What matters is that it lives in androidx.lifecycle, is constructed either empty or with an initial value, and takes updates through `i`.

I want a direct type swap with no extra layer. Every field declaration, every getter return type and every `new` in the lazy getters becomes c0_2. The two PROCESSING updates call `i` instead of postValue. Another option would be to keep MutableLiveData internally and return c0_2 through an adapter. I am not taking it, because the other view models expose the fields publicly and callers touch them directly, just as CardRecordSummaryActivity assigns summaryLiveData itself. Half a conversion would leave those public fields with the wrong type.

The main edge case is threading. postValue is the variant that can be called off the main thread. These status updates run when polling is kicked off, and TaskPollRunnable later writes results from the scheduler thread. So I need to confirm that `i` is the posting counterpart and not the immediate setter. The activity code already uses `i` where postValue stood, so it probably is, but I still want to check c0_2 before relying on it. I also need to keep the lazy-null pattern and the IDLE seed exactly as they are. Observers that subscribe before polling must still see IDLE first. The fields without getters here (partListData, converting, title) change type too, so wherever they are created and written elsewhere has to change with them.

Other code has to follow. SummaryResultHandler type 0, named in the class comment, and the poll runnables probably write into summaryText, mindMapText and the status holders. Any postValue or setValue calls there need to become the c0_2 equivalents. The fragment or activity that observes these fields needs its declared types updated. I also need to check whether the MutableLiveData import is still used anywhere in this file once everything is converted, and drop it if not.

A test should pin down the following. Each lazy getter returns the same instance on repeated calls. getSummaryStatus and getMindMapStatus start at TaskState3.IDLE. Starting polling with a non-empty task id moves the matching status to PROCESSING. Starting with an empty id leaves it at IDLE and schedules nothing. If observer delivery is testable, it should also confirm that an update made from the scheduler thread reaches a main-thread observer without error.